The sticky header decoration calls RecyclerView methods under short, unclear names such as `layoutParams.a()` and `parent.K(view)`. These names do not resolve against the public RecyclerView API, so the class fails to build. The other date-header decorations that sit with it are affected the same way. The decoration needs to compile and behave as intended: cleared offsets, per-group gaps, and a sticky header drawn over the first visible child.

Right now `getItemOffsets` reads the layout position through `layoutParams.a()` and gets the adapter position through `parent.K(view)`. The drawing pass over children and `onDrawOver` also call `parent.K(...)`. RecyclerView's public API has no members with those names. What the surrounding code expects is the layout position and the child's adapter position, checked against `RecyclerView.NO_POSITION`. So I map them to `viewLayoutPosition` and `getChildAdapterPosition`.

The `NO_POSITION` early returns and continues stay as they are. That keeps rows being removed from getting offsets or headers.

I could rewrite the position logic more broadly, but that is not the need. The other decorations need the same substitution, plus `g`/`h` renamed to real `onDraw`/`onDrawOver` overrides, because otherwise `override` has nothing to bind to. In this class `onDrawOver` is already named correctly. The name of the method holding the child loop still needs a check. A test should attach the decoration to a small grouped list and check two things: only group-first items get a nonzero top offset, and the sticky header tracks the first visible child without crashing when that child has no adapter position.